The DI factory classes implement an opaque `V8.g_2` interface and null-check provided values through an unclear `V8.f_2.d` call. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null-check-from-provides helper. Provision behaviour should stay the same.

Today `RideConfirmationContextRefFactory` implements `V8.g_2`. Its static `provideContextReference` calls `instance.provideWeakContext(activity)`, passes the result to `V8.f_2.d`, and returns it. The names say nothing, so a reader cannot tell that this is Dagger's factory contract plus a non-null check on the provided value. The same pattern runs through the `app.di` factories, such as `StoreFactory`, `CacheFactory` and `ServiceFactory`, so I am changing them together. I assume `V8.f_2.d` behaves like `Preconditions.checkNotNullFromProvides`; that assumption needs a check.

I am importing `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than wrapping or renaming the old types, because these are the types generated Dagger code expects. I also need to update the Javadoc that names `V8.f_2.d`. The null check covers only the `WeakReference` itself. Its referent can still be collected, so callers must keep checking `get()`. A test should pin down that a null from `provideWeakContext` still fails fast, and that a non-null reference is returned unchanged. Any remaining references to `V8.g_2` elsewhere still need a look.